The AS101 message body classes declare their message IDs in the @Msg annotation in mixed forms: plain decimals such as 215 and 464, hex literals, a signed negative like -32548, and a cast like (short) 0x80B0. This makes IDs hard to read and check against class names, and invites mistakes. Each body should take its ID from one shared, named definition.

Each As101Body class hard-codes its mid in whatever form its author picked. As101Body0x80b0 uses (short) 0x80B0. Others use decimals (0x00d7 is written 215) or hex (0x00d1). As101Body0x80dc even needs a comment to explain that -32548 is 0x80dc read as a signed short. Nothing links the number to the hex in the class name, so a typo would go unnoticed until a message fails to dispatch. I'll add a central As101Mid holder of compile-time constants, named after the hex code, such as AS101_0X80B0, and have every body reference it. Annotation values must be constant expressions, so these have to be static final primitives of the type the mid element expects. The cast form here suggests that type is short, which the holder should match.

The risk is value drift. The constant for 0x80B0 must equal what (short) 0x80B0 produced, which is the same negative short, and likewise for 0x80DC. Every body class needs updating, including ones I am not editing in this file. A test should look up each body's resolved mid and compare it with the old literal, and should also check that the constants contain no duplicates.